List dividers in the assessment screen and the self-check structure search screen are added through separately tracked flags. When list setup runs again, a list can end up with stacked dividers or none at all. Each list should always show exactly one divider.

Right now AssessmentActivity keeps a `divider` field and adds the DividerItemDecoration to `rv` only while that field is null. The guard lives on the activity, not on the RecyclerView it protects. If the setup code runs again against a different `rv` instance, the field is already set, so the new list probably gets no divider. The field also tells me nothing about what `rv` actually holds. Asking `rv.getItemDecorationCount() == 0` ties the check to the view itself, and it lets me drop the field entirely. One edge case: if anything else adds a decoration to `rv` before this point, the divider would be skipped. I still need to look for other callers of addItemDecoration on this list.

The nested list in SelfCheckStructureSearchActivity's adapter has the same problem through a `hasDivider` flag on the holder. There I can add the divider once in the Holder constructor and remove the flag, because each inflated view gets exactly one holder. A test should run setup twice on the same RecyclerView and assert one decoration. It should also check that a freshly created list still gets its divider.